The pause menu code is misleading to read. Its item and panel names do not match what they do: the entry called "resume" opens the settings screen, "restart" opens help, and "help" opens the statistics. The field for the settings screen is called the help panel. The quit confirmation is called a generic sub-menu. The menu anchor is a bare number. Anyone changing the pause flow is likely to wire the wrong entry to the wrong screen. Please make the names say what each entry and panel is. Menu order, texts and behaviour must stay exactly as they are today.

Today `PauseMenu` builds four items from locale strings 3, 4 and 5, plus a quit item that uses string 49 or 50 depending on `owner.hasProgress()`. In `handleInput`, choosing `resumeItem` goes to phase 2, which drives `helpPanel`, a `SettingsMenu` taken from `Display2.getShop()`. Choosing `restartItem` goes to phase 1, which opens and polls `infoPanel`, a `StoreScreen` from `Display2.getScoreScreen()`. Choosing `helpItem` goes to phase 3, which calls `scorePanel.buildStatsMenu()`. The quit item goes to phase 4, which creates a confirmation dialog into `subMenu`. So the names of the three upper entries and two of the panels are shifted against their actual roles. The code is correct, but it reads wrong.

The fix is a pure rename, and I want to keep it that way. The items become `optionsItem`, `helpItem` and `scoresItem`. I keep the same locale indices (3, 4, 5) and the same order of `addItem` calls, so the visible menu does not change. The `SettingsMenu` field becomes `optionsPanel`. The `StoreScreen` field becomes `helpPanel`, since phase 1 is the help screen. `scorePanel` keeps its name because it already matches its use in phase 3. `subMenu` becomes `quitDialog`, since it only ever holds the quit confirmation. I considered also renaming the `Display2` getters whose names look odd, such as `getShop` returning the settings menu. Those are used from other files, though, and their meaning would need checking there first. I leave them alone and only make the local names honest.

The anchor argument `3` in the `Menu` constructor is `Graphics.HCENTER | Graphics.VCENTER`, because HCENTER is 1 and VCENTER is 2. Writing it that way keeps the value identical and says that the menu is centred on (64, 80). That needs the `javax.microedition.lcdui.Graphics` import. I also drop the redundant casts in `Display2.createDialog((String)null, …)` and `stats.returnTo((ScoreEntry)null)`. One thing to verify: if either method has an overload that also accepts a reference type in that position, a bare `null` becomes ambiguous and the build fails. I'll compile to confirm both calls still resolve to the same method.

The rename has to be applied consistently across `changePhase`, `exitPhase` and `handleInput`. Phase 1 must still call `open`, `handleInput` and `isFinished` on the `StoreScreen`. Phase 2 must still call `open`, `handleInput` and `close` on the `SettingsMenu`. Phase 4 must still close and null the dialog. Swapping two items by mistake here would compile fine, because all four items are `TextItem`s. So I check that each phase still talks to the object of the right type. The quit wording logic on `hasProgress()` for strings 49/50 and 51/52 stays untouched.

The same clean-up runs through neighbouring actions. `SlideAnimation` and `TileSelector` call their `ScoreEntry` field `board` although it is the acting player, so it becomes `owner`. `SlideAnimation` also renames `scaleSteps` to `liftSteps`, and `TileSelector` renames `index` to `groupIndex`. `ItemCycler` names its cursor `world` and its `GameStats` parameter `cursor`, which is the most confusing one. It also drops a dead local and needless `(int)` casts. None of these should change behaviour either.

For testing, the point to pin down is that nothing observable moves. The pause menu should show the same four labels in the same order. The first entry should open settings, the second help, the third the stats menu, and the fourth the quit dialog with the wording chosen by progress. Backing out of each one should return to phase 0. Confirming quit should still stop sound and return to the game with a null entry. The menu should still be drawn centred at the same point.